The comment list loader no longer lines up with the shared base utilities. The cache manager, network state helper, HTTP client and main-thread check it calls have been renamed or reorganised across the app, and other loaders are being moved over together. Until this loader follows, it will not build against the current base library. The wanted outcome is that it uses the current calls and behaves exactly as before. That means the same cache-versus-network decision, the same error codes 103, 101, 104 and 102, the same 60-unit cache write on successful parse, and cancel still restricted to the main thread.

Today the loader's `getJsonByCache` asks `CacheManager` whether the comment entry `isExpired`. It builds network availability from `NetworkStateUtil.isAvailable()` and the negation of `isWifiOnlyBlocked()`. It reads the cache unless the network is usable and the entry is expired. The fetch path reports 103 when there is no network and 101 when only Wi-Fi is allowed. Otherwise it downloads through `HttpClient2.requestBytes`, treats a reply shorter than 2 bytes as no data, and writes to the cache only when parsing produced a root. `cancel()` guards with `Preconditions.checkMainThread()`. All of these names except `isAvailable` belong to the old base API, which the sibling loaders are abandoning at the same time.

The mapping follows the one the other converted classes use. `isExpired` becomes `isOutOfTime`, and the cache write becomes `cache(...)`. The network check becomes `isOnlyWifiConnect`, and the precondition becomes `KwDebug.mustMainThread()`. The HTTP download becomes `fetchBytes`. The one place I have to be careful is the cache read. Elsewhere `CacheManager.read` now returns a String path or text, as in the game hall and config caches. Keeping `read` here would not give me the `byte[]` this method returns. The byte-returning call is `readBytes`, which the game hall loader also switches to. Likewise `cache(...)` is probably overloaded, taking a String in the popularize task and a byte array here. I should confirm the byte overload keeps the same argument order: category, 60, `CACHE_MINS`, url, data.

I'm keeping the control flow exactly as it is rather than restructuring it. The aim is a mechanical port, and any behaviour change would be hard to spot among renames. Two semantic points still need a look in the base library. First, `isOnlyWifiConnect` has to mean the same as the old `isWifiOnlyBlocked`: true when the user allows Wi-Fi only and the device is not on Wi-Fi. Otherwise both the cache decision and the 101 error flip. Second, `KwDebug.mustMainThread()` may only assert in debug builds, whereas the old precondition may have thrown always. That is worth checking against how `cancel()` is documented.

A test should pin down the decision matrix in `getJsonByCache`. A fresh entry is read from the cache. An expired entry is refetched when the network is usable. An expired entry is still served from the cache when offline or Wi-Fi-restricted. The fetch path should give 103 with no network, 101 under the Wi-Fi-only restriction, null handling for a one-byte reply, and no cache write when parsing fails. A test for `cancel()` should check that it clears the listener so pending callbacks do nothing.